The colour-picker callbacks in the editor, such as the signature pen colour, text colour and sticker tint, are written against an interface whose name is unreadable and whose single method is just `a`. They should use a clearly named colour-picker click listener so the code is understandable and maintainable.

Right now SignaturePenColorListener implements `d.c.a.a.a_2` and overrides a method named `a(DialogInterface, int, Integer[])`. When the user picks a colour, that method sets it on `activity.signaturePad` through `setPenColor`, and it ignores `selectedItems`. ColorOkListener, StickerColorApplyListener and ColorPickApplyListener use the same interface and the same three-argument shape. The behaviour is fine. The trouble is that nobody reading these classes can tell what contract they implement.

I'll point all four at `lib.color.picker.builder.ColorPickerClickListener` and rename the override to `onClick`, keeping the same parameters and bodies. A local wrapper interface would only add another layer, so I'd rather switch the implementations directly. The picker builder that calls these listeners also has to move to the new interface and call `onClick`. Other files change too, but I should still check that no leftover caller invokes `a`. A test should check that choosing a colour still reaches `setPenColor` with that exact int value.